In the comment vote activity, the list setup runs again every time that block executes, for example when the loading callback fires more than once. Each run builds a fresh adapter and layout manager, which probably drops the scroll position and wastes work. The list should be created once and then only refreshed with the new data.

Right now, every time this block runs (it is probably reached from a data-loading callback), it sets a new LinearLayoutManager on binding.messageList, builds a new CommentVoteAdapter over the comments list and voteType, attaches that adapter, and then calls notifyDataSetChanged. The adapter holds the same comments list that the code above adds items to, so a new adapter is never needed to show new data. Rebuilding it only throws away RecyclerView state such as the scroll position and forces every view to be bound again.

I'll guard the layout manager, the adapter construction and setAdapter behind the Kotlin lateinit check on voteAdapter (::voteAdapter.isInitialized), and keep calling notifyDataSetChanged on every run. I'm not moving setup into onCreate, because the adapter needs voteType, which may only be known at this point. One edge case: this only works if comments is mutated in place and never reassigned, and that still needs a check. A test should trigger the block twice, then assert that the same adapter instance stays attached and that the second batch of items shows up.